Saving a bitmap to a file is done two ways: the camera roll adapter calls a helper object, `BitmapFileSaver.saveToFile`, while the photo upload overlay uses a `saveBitmapToFile` extension. One consistent way to write a bitmap to a path is wanted, so callers stop diverging and the logic lives in one place.

Right now `CameraRollAdapter` decodes the picked photo with `BitmapFactory.decodeStream`, hands it to `BitmapFileSaver.saveToFile(bitmap, tmpFile.absolutePath)` to write it into the cache dir, and then emits `OverlayAction.ImageLoad`. The overlay outputs code does the same job through `bitmap.saveBitmapToFile(path)`. Having two entry points in `app.util` for one operation invites drift, such as different compression settings or error handling. I'm settling on a single extension, `Bitmap.saveToFile(path)`. It reads naturally at the call site, and the name doesn't repeat "Bitmap" the way `saveBitmapToFile` does.

In this adapter the change is to import `app.util.saveToFile` and call it on the bitmap. The write still finishes before `ImageLoad` is sent, so ordering holds. The util file needs the new extension, and the old object and old extension have to be removed or folded into it. I also need to check the project for any other callers of either. A test should confirm that `saveToFile` writes a decodable image at the given path and returns only after the file is complete.